After the phone is turned while a private chat is open, the chat breaks. The recreated screen should bring the open chat back, and the user should be able to keep sending messages in it. It should not come back empty or stop responding.

When the activity is recreated, the fragment manager restores the open chat fragment. That fragment attaches early. BaseListFragment currently reads the drawer from the host in onAttach, and a restored fragment attaches before the new host has built its drawer, so it probably keeps a null reference. BaseActivity also sets active only in onResume and clears it in onPause. Restored fragments get their activity during start, so they see an inactive host, which probably means the chat's work is skipped. I plan to read the drawer in onActivityCreated and to make the host active from onStart until onStop. I prefer this to null checks in every fragment.

Related spots need the same care. ScaleProfileHeaderBehavior's animateBack has to tolerate a missing headerView when touches are cancelled before the first layout. onOptionsItemSelected should let the drawer toggle handle the item only when the main toolbar is shown. The test should open a chat from the chat list, recreate the controller, send a message, and check that both the earlier message and the new one appear in order.